The media field adapter still calls the old codec surface. It types Codecs.liteCodec as StringAdapter, wraps the media adapter in ObjectAdapter, and uses fromJson/toJson. The rest of the codebase is moving to a single adapter API. This file needs to match that API so it compiles against the shared codec. Its wire behaviour must not change: __typename is written first, then media, and reading returns the same object.

Right now the read path loops over field names. For the media key it builds an ObjectAdapter around MediaAdapter.INSTANCE and calls fromJson, casting the result to MediaData. For __typename it calls Codecs.liteCodec.fromJson and casts to String. When the names run out it returns a CacheKey29 after requireNonNull checks on both values. The write path emits __typename via liteCodec.toJson, then media via ObjectAdapter.toJson. Sibling adapters such as TrackCodec and ObjectTypeAdapter are being moved to read/write on liteCodec, which is typed as MultiTypeHandler, and TrackCodec already wraps its adapters in MultiTypeWrapper. This file would then be the odd one out and probably would not compile.

I'll change only the names. The local variable becomes MultiTypeHandler. ObjectAdapter becomes MultiTypeWrapper, keeping the same non-nullable false flag. fromJson/toJson become read/write. I'm not restructuring the loop or the null handling, so field order, the requireNonNull guards and the casts all stay as they are. The unused stringAdapter local is harmless, and I'll keep it for parity with the other adapters. A round-trip test should check two things. Writing a CacheKey29 should put __typename before media. Reading that output back should give equal name and descriptor values. Reading JSON with the media field missing should still throw.